The age calculation in the caregiver adapters divides elapsed milliseconds by a hand-typed product like 24 * 60 * 60 * 1000 to get days. These magic numbers are easy to mistype and hard to read. The day length should come from one well-known platform definition, with the age output unchanged.

In IndividualCaregiverAdapter the age helper parses the date of birth with a "MM/dd/yyyy HH:mm:ss a" formatter. It subtracts that from the current Date's time and divides the Long difference by the literal product 24 * 60 * 60 * 1000. Then it truncates to Int and divides by 365. The InstitutionCaregiverAdapter and HospitalOldageAdapter do the same with their own ordering of the same literals, and each spelling is a chance for a typo. I want all three to divide by Android's DateUtils.DAY_IN_MILLIS. That is a Long constant with the same value, so the arithmetic stays Long before the toInt and the result does not change.

In HospitalOldageAdapter the comment about the Int divisor not overflowing no longer applies, so I remove it. The whole-day truncation, the 365-day years that ignore leap days, and the "0" returned on ParseException all stay as they are. A test should pin down that a fixed date of birth gives the same year count as before, including one that falls just under a 365-day boundary.